The view models, InfoReadVM among them, chain their RxJava calls through short, unclear method names such as `c` and `t`, and a few use a short type name in place of Observable. No one can tell from the code what these calls do. The chains should use the standard RxJava operator names so the code reads clearly.

In InfoReadVM, markRead and queryRead build their requests as `api.markRead(...).c(RxSchedulers.applySchedulers()).t(new BaseObserver<...>(){...})`. From the arguments, `c` probably applies a transformer and `t` probably subscribes an observer. Nothing in the file says so, though, and the same pattern appears in the other view models. Find7x24VM, NcDetailVM and NcColumnDetailVm use it. FindAllVM and FindGrowthMarketVM also depend on an unclear `xa.e_2` type with `m`, `n`, `x`, `D`, `E` and `o` methods.

The fix is to spell these as `compose` and `subscribe` across every view model at once. Renaming only this file would leave the codebase half on one vocabulary and half on the other. I am not changing anything else in InfoReadVM. Each BaseObserver subclass and its onSuccess and error callbacks stay as they are, so markRead still only prints errors and does not touch the local read cache. I still need to check that `api.markRead` and `api.queryRead` return a standard io.reactivex Observable so that `compose` and `subscribe` resolve. I also need to confirm that `RxSchedulers.applySchedulers()` yields a matching ObservableTransformer. A build that compiles all view models is the first check. After that, a test should confirm that queryRead still delivers InfoReadBean to onSuccess on the main thread.